The shared game base class exposes the current level and play mode through accessors named `getTag()` and `getLayer()`. These names hide what the values mean, so callers like the MatchBee asset loader read as if they were asking about rendering tags or layers. The accessors should say "level" and "mode" so game code reads clearly.

In the match-bee asset loader, the number of dot or object textures comes from `getTag()`, which is really the level. The dot-versus-object choice comes from `getLayer()` compared against `MatchBeeScreen.modeDot`, which is really the mode. The `Actor` base class stores these values in fields named `tag` and `layer`. Nothing about them is graphical, so the names mislead. I'm renaming the public accessors to `getLevel`/`setLevel` and `getMode`/`setMode`. The empty-array `getVertexIndices` becomes `getModes`.

I'm leaving the private fields alone for now. The public names are what callers see. Behaviour should not change: level 5 still loads dot_1 through dot_5, and the mode comparison is the same. Every caller has to move together or the build breaks. That covers the count, compare, memory and sequence layouts, the sort scene, the find number pool, the match-bee positions, and `MatchBeeScreenTest`, which should keep asserting that the mode per cell is unchanged. While I'm in `CompareLayout`, I'll rename its misleading position fields too. Other callers still need a search.